The navigation action classes in the OOB PIN5 directions file build on an interface named `r_2`, whose members are the unclear `a()` and `b()`. Callers and the navigation controller expect the standard AndroidX Navigation `NavDirections` contract, with `actionId` and `arguments`. Move this file to that contract, as neighbouring directions files are doing, so the action from PIN5 to OOB success keeps working under the real API.

Right now `ActionOobPin5ToOobSuccess` implements `r_2`. It overrides `a()` to return a plain `actionId` property that holds `action_oobPin5Fragment_to_oobSuccessFragment`. It overrides `b()` to build a fresh Bundle holding `isOobFromLogin` and `oobData`. The companion `actionToOobSuccess` also returns `r_2`. I am switching the import to `androidx.navigation.NavDirections` and making `actionId` the override of the interface property. `b()` becomes the `arguments` getter, and the Bundle-building body stays as it is. I keep `a()` as a plain public function that returns `actionId`, because some caller may still use it; I'll check whether anything does. The companion's return type changes to `NavDirections`.

The sibling directions files for approve-no-sign, cards and payments get the same treatment. The logon PIN file also moves from `a_2` to `ActionOnlyNavDirections`, so this file follows a shared pattern rather than a one-off fix. A test should pin down three things. `actionId` must equal the resource id. `arguments` must carry `isOobFromLogin` and `oobData` under those exact keys. Each read of `arguments` must return a new Bundle, just as `b()` did.